The core utils package exposes several overlapping helper names for the same things: onClick, clickWithDebounce, clickWithTrigger, single and throttleClick for click throttling; visibleIf, visibleOrGone and showIf for conditional visibility; dp() as a function next to dpToPx. We want one canonical API, with callers such as this tips presenter compiling against it without large rewrites.

This presenter imports onClick and visibleIf from core utils. It calls dp() as a function in three places: the text view's maxWidth, computed from y_2.d() minus 122.dp(), and the tip padding and corner size in positionTips. The utils layer is being collapsed into one set of names: setThrottleClickListener, setVisible, and dp as a property. I don't want to touch every call site, so I'll alias the imports: setThrottleClickListener as onClick and setVisible as visibleIf. The bodies stay as they are. The dp calls are the exception. A property can't be called like a function, so I have to change 122.dp() and both 6.dp() uses to plain property access.

The other callers need the same treatment with their own aliases: hide, show, showIf, clickWithDebounce, stringRes, getResString and so on. Where someone used dpToPx(n), I'll rewrite it to n.dp. One edge case still needs a look. I need to confirm that setVisible's parameter and false-branch behaviour matches the old visibleIf here, because the old helper may have used invisible rather than gone. A quick layout check should confirm the tip's width cap and its 6dp padding and corner are unchanged.